Two request calls in the praise screen pass bare numeric tags (1 and 5) to the HTTP handler. Comments next to them explain which named tag each number means. If a tag value ever changes, these calls would silently route responses to the wrong branch. The calls should use the screen's named tags directly so they stay in sync.

Right now the post-details request builds its `AHandler` with a literal 1, and the delayed video-detail request uses a literal 5. Comments beside them say 1 equals `GET_POST_DETAILS_TAG` and 5 equals `UPDATE_VIDEO_COMMENT_TAG`, and that the tag decides which branch of `onRequestSuccess` handles the response. That only holds while the constants keep those values. Renumbering a constant would break routing with no compile error, and a reader has to trust the comment instead of the code.

The fix is to pass `GET_POST_DETAILS_TAG` and `UPDATE_VIDEO_COMMENT_TAG` themselves and drop the explanatory comments, which become redundant. This is purely a readability and maintenance change: as long as the constants really equal 1 and 5, which I still need to confirm at their declarations, the runtime behaviour is unchanged. Nothing else in the file needs to change. I should also grep for other literal tags passed to `AHandler`. A sensible check is that each request still lands in its expected `onRequestSuccess` branch.